The PNG export in PngUtil no longer builds against the updated PNG library, because the text-chunk constructor that takes the image info plus key and value is gone. The "desc" metadata describing the gray RGBA, bitdepth 8, no-SRGB image should still be written into the temporary PNG.

Right now PngUtil writes a temp.png into the external cache directory through a PngWriter. It queues a PngChunkTEXT built with the three-argument constructor (imi, "desc", and the description string). Other files are probably moving the project to a newer PNG library version. In that version PngChunkTEXT seems to take only the ImageInfo, and the key and value are set afterwards with setKeyVal. So the current call no longer compiles.

The smallest fix keeps the same chunk type and the same key and text. I construct it with imi and set the key and value in an apply block, so the expression stays inline inside chunksList.queue. I don't want to switch to a different chunk class such as iTXt or zTXt, because that would change what lands in the file. The rest of the writer code, ImageLineInt and the scanline use, still needs a look against the new API. A test should check that the written PNG still carries a tEXt chunk with key "desc" and the same text.